In the feeder report form, typing something into a phase R, S or T current field that isn't a valid whole number can crash the app. This includes a value too large for an int, or text the field doesn't filter out such as a lone minus sign. Only blank input is handled today, and it is stored as 0. Instead, any input that can't be read as an integer should be stored as 0, the same as blank, so field workers don't lose their report partway through.

Each of the three phase watchers in PenyulangInfoAdapter writes its value into the LaporanPenyulangDto at dataPosition. currentR, currentS and currentT are set to 0 when the char sequence is null or blank, and otherwise to charSequence.toString().toInt(). Because toInt throws NumberFormatException, a digit string past the Int range or a partial entry like "-" throws from inside onTextChanged and brings the app down. The watcher also fires when bindViewHolder calls setText, so a bad value can throw there too, not only while the user types. The smallest fix is to swap toInt for toIntOrNull and use ?: 0 as the fallback. Wrapping each call in try/catch would work, but it is noisier for three near-identical lines, and clamping to Int.MAX_VALUE would quietly store a number the user never typed. Storing 0 matches what blank input already does.

The same blank-or-toInt pattern appears in the weight, power bank, UPS and genset adapters, and I'm making the same change in each of them so they all behave alike. The comments describing toInt throwing need rewording to match. A test should feed each watcher blank text, a normal integer, a value past the Int range and a lone "-". It should check that the first stores 0, the second stores its value, and the last two store 0 without throwing.